The dispatcher for cases 24 and 25 calls the single-letter helpers `WorkForegroundRunnable.a` and `WorkerWrapper.a`. Their names do not say what they do, and they rely on package-private state. These paths should call clearly named, reachable logic: requesting foreground info, and cancelling the inner future when a run is cancelled.

Case 24 in `DelegatingRunnable.run` passes `first` and `second` to `WorkForegroundRunnable.a`. Case 25 passes them to `WorkerWrapper.a`. Neither name tells a reader what happens. The behaviour I need depends on package-private fields: `WorkForegroundRunnable.mFuture` and `mWorker`, and `WorkerWrapper.mWorkerResultFuture`. So I cannot simply move that logic into this class. I add small public "opener" classes in `androidx.work.impl.utils` and `androidx.work.impl`, which share those packages and can read the fields. `DelegatingRunnable` then calls `requestForegroundInfo` and `cancelInnerIfCancelled` by fully qualified name, so no new imports are needed.

Semantics to keep intact:
- **Foreground path:** if the run's future is cancelled, the foreground future is cancelled with `cancel(true)`. Otherwise it is set from `getForegroundInfoAsync()`.
- **Wrapper path:** it cancels the inner future only when `mWorkerResultFuture` is already cancelled.

Tests should pin down both branches of each helper, and check that cases 24 and 25 still cast and route their arguments the same way.